The room screen widgets (the mic list view, the bottom bar and the head widget) each reach into the room view model's repository and cast it to RoomRepository before they can read the current room info. The cast is repeated at every call site, clutters the code, and means a mismatch between the view model and its repository only shows up as a runtime cast failure. The room info should be readable straight from the view model's repository, with the compiler checking the type, so these views stay simple and the repository type cannot silently drift.

In LiveRoomMicListView, every place that needs the current RoomInfoEntity writes ((RoomRepository) mViewModel.mRepository).roomInfo.getValue(). There are five such spots. One is inside a click path that returns early when room info is null. Others are updateSelectObject, the refresh that hands room info to mMicManagerBuilder.updateRoomInfo, the onItemClick lookup wrapped in a null check and a try/catch, and the game-reset branch that sets the game id back to 0. The class imports RoomRepository only to make these casts. RoomBottomLayout and RoomHeadWidget follow the same pattern, including the observeForever subscription on roomInfo in the head widget.

The cast is needed because mRepository is probably declared with a broader repository type than the one RoomViewModel actually uses. The fix belongs where the field is typed. Once RoomViewModel exposes mRepository as a RoomRepository, callers can read roomInfo directly. One option is a small accessor on the view model that returns the room info. That would add new API surface and touch every caller differently. Another is to keep the casts and guard them with instanceof checks, which only makes the noise worse. Typing the field correctly lets each call site shrink to mViewModel.mRepository.roomInfo.getValue(). Each of those calls still reads the same LiveData, so behaviour should not change.

The null handling stays as it is. onItemClick still checks mViewModel.mRepository for null and keeps its try/catch. Every site still bails out or falls back when roomInfo.getValue() returns null. Without the cast, the old ClassCastException path is gone. The catch in onItemClick now mainly covers anything else that goes wrong during the read. Whatever type RoomViewModel ends up giving mRepository still needs a look, so I can confirm it really is RoomRepository and that roomInfo is reachable from these packages. The now-unused RoomRepository import comes out of each of the three widget files, and all of their cast sites change together so none is left behind.

The main check here is compilation. If the field type is wrong, every call site fails to build instead of failing at runtime. Beyond that, a test should confirm that updateSelectObject does nothing and the bottom bar's refresh falls back to the default mic status when roomInfo holds null. It should also confirm that a value posted to the repository's roomInfo is what these views read and what the head widget's observer receives.